The job scheduler type is named JobScheduler3, which says nothing about what it does. Callers cancel and schedule work by string tag or token, so the name should describe a tagged task scheduler. Renaming it everywhere would make the notification wiring and the periodic schedulers easier to read.

Today NotificationDependenciesProvider.get() pulls notificationJobSchedulerProvider from the app component, casts the result to JobScheduler3, and passes it into NotificationDependencies alongside the JobDispatcher, EndpointService and the format filter cast to FcmRequestHandler. Elsewhere the same type is cast from providers in DataCleanupScheduler, DistroPromoScheduler, PeriodicRefreshScheduler, the report-form schedulers and AppStartup. Every use goes through tags, such as "REPORT_FORM_BACKGROUND_TASK_TAG" or config.token. The numbered name hides that.

This is a pure rename, with no change in behaviour. Here I only change the local variable's declared type and the cast. The NotificationDependencies constructor parameter and its uiLogger field have to take the renamed type too, or this call will not compile. I keep the provider and field names as they are to keep the change small, though names like uiLogger are unclear and could be cleaned up separately. Every remaining cast site in the project needs a look, because a missed cast breaks the build. The build passing is most of the test. An existing notification-wiring test, if one exists, should still receive the same scheduler instance.